The guide menu view model is hard to read. The item comparison takes parameters called place1 and place2, the task-change handler takes one called bb, and the event's "already consumed" check has an unclear name. I want clear names with no change in behaviour, so the logic can be reviewed.

contentChanged compares two GuideMenuItem values by class only. A null first argument counts as changed unless the second is also null. A null second argument counts as changed. Otherwise it reports a change when the classes differ. The arguments are clearly the previous item and the new one, so I'll name them oldItem and newItem. handleTaskChanged ignores a null event and one whose consumed flag is set. It calls updateShowItem only when the payload is non-null and true. Its parameter becomes event. The flag accessor isGeted has an unclear meaning, and isHandled says what it checks.

Renaming the accessor is not local. The Event class has to change, and so does every other caller of isGeted, probably other view models and observers too. I'll rename across the project rather than add a second method, so the old name doesn't linger. The comment in handleTaskChanged needs updating to match. Tests should confirm nothing changed: null, handled, false and null-payload events don't update, a true unhandled event does, and the null pairs in contentChanged keep their results.